The RemoveCourseResolver constructor uses the placeholder parameter names `str` and `i`. A reader cannot tell that the string is the request's parameter payload or that the int is a list position. The parameters should carry descriptive names, in line with the other resolvers, so the code is easier to read and maintain.

The constructor of RemoveCourseResolver takes a callback, the LeaveCourseActivity, a string and an int. It forwards the activity, two true flags, the "RemovePurchaseCourse" name and the string to the ResponseResolver superclass. It stores the callback in `parent` and the int in `position`. The names `str` and `i` say nothing about their role. The string is what the resolver hands to its base as the call's parameters, so I'll name it `params`. The int lands in the `position` field, so I'll name it `position` and assign it through `this.position`.

This is a rename only. The types, the argument order and what gets passed to super all stay the same, so callers need no changes. The same `str` → `params` rename goes across the sibling resolvers too, including the Kotlin ForumDiscussContentResolver. That keeps every resolver reading the same way. No new behaviour needs a test, and a clean compile is the main check.